The save-and-congratulate flow in AddActivity is hard to read. The rounding of weight changes and of the remaining distance to the goal is split across throwaway variables with meaningless names like result1, result2 and result3. Formatted strings get wrapped in redundant String.valueOf calls. Activity classes are referenced by their fully qualified package path even though they are in scope. I want this code cleaned up so it reads plainly. Every overlay message, number shown and screen navigated to must stay exactly as users see it today.

Right now, when an entry is saved, AddActivity computes the weight change between `lap` and `first` as an absolute difference. It rounds that to two decimals in two steps. First it assigns `Math.round(... * 100)` to `result1`, then divides by 100 into `result`. The distance to the goal, `newDiff`, gets the same two-step treatment through `result2` and `result3`, and that pair is duplicated in the two later branches that also build a congratulation text. Each value is then formatted with `String.format("%.1f", ...)` and wrapped in `String.valueOf`, which does nothing because `String.format` already returns a String. The names say nothing about what they hold, which makes it hard to tell the weight change from the goal distance.

My plan is to collapse each pair into one expression: `Math.round(x * 100) / 100.0`. I need to check that this is exactly equivalent. `Math.round(double)` returns a long. The old code stored it in a double and then divided by the int 100, which is floating division because the left side was already a double. With `/ 100.0` the long is promoted to double and the division is again floating point. That gives the same value and avoids the integer-division trap that a bare `/ 100` on a long would fall into. For the goal distance I'll use the name `distance`, so it is clearly separate from `result`, the weight change. The existing comment about rounding through times 100 still describes the expression, so it stays.

I'm not changing the rounding approach itself, even though rounding to two decimals and then printing with `%.1f` is a double rounding. The comment above it describes this on purpose, with 2.345 becoming 2.35 and then shown as "2.4". Switching to a single round would change displayed numbers in borderline cases, and this task is meant to keep output the same. Dropping `String.valueOf` is output-neutral for the same reason: a String passed to valueOf comes back unchanged.

The same cleanup applies to the `R.string.text_congratulations_3` call, which formats `lap.DesiredWeight`. The three places that build `text_congratulations_2` also get it, each now taking `distance`. Each branch declares its own `distance` inside its own block, and those blocks are separate scopes, so the reuse of the name should compile without conflicts. I still need to confirm that no outer-scope variable is already called `distance`.

The fully qualified `de.fenbeza.aktiweight.activities.MainActivity` and `StartActivity` references can become simple names. This class probably lives in the same `activities` package, or an import already covers them. I'll check the package declaration and imports before compiling. Otherwise the short names won't resolve, or worse, could resolve to a different class with the same name. The intent flags and the `currentTab` extra stay untouched, as do the click listeners around them.

There isn't much new behaviour to test, but a unit check should pin down the rounding. For inputs like 2.345, 0.005, and a negative `newDiff` path if one is reachable, it should confirm the new expression produces the same double as the old two-step version. It should also confirm the `%.1f` string is identical. A quick manual pass through each congratulation branch, including `newDiff == 0`, would confirm the overlay text and navigation to the main screen on tab 1 are unchanged.